The navigator's methods are named inconsistently. This fragment calls them with a "goTo" prefix, while another screen calls `navigatePharmacyOptions` for the same destination. The inconsistency makes the API harder to read and to search, and it invites duplicate methods for the same screen. The navigator's public methods should follow one naming convention, `navigateToX`, and every caller should use it, with no change to where any screen navigates.

Right now `CommunicationPreferencesFragment` forwards many of its view callbacks straight to the navigator through `goTo*` methods. `showBanner` goes to reminder settings, `refreshLanguages` to vaccinations, `showRetry` to the account menu, `showTitle` to plan details, `showPaperlessOptions` to pharmacy options, `showLanguageError` to appointments, `showConfirmation` to price estimates, `showEmptyState` to refill reminders, and `showFooter` to reviews. `HomeFragment` reaches pharmacy options through `navigatePharmacyOptions`. So the same destination is exposed under two naming styles, and the project has no single pattern. I am settling on `navigateToX` because it reads as a verb plus a target and fits the existing `navigateBack`.

This is a pure rename. Each callback keeps its current destination: I change only the method name, not the pairing of callback to screen, even where the pairing looks odd (for example, `refreshLanguages` opening vaccinations). The navigator interface and its implementation have to be renamed as well. Any other callers, test doubles, or mocks that use the old names probably exist and need updating, otherwise the build breaks. I would rather rename outright than keep deprecated aliases, because aliases would prolong the inconsistency. The existing tests should keep asserting that each view callback triggers the same navigation, now verified against the new method names.